Flymaster tracklogs recorded far from Greenwich come out with wrong positions. When a flight's longitude is more than roughly 140° east or west, for example over Fiji near the 180th meridian, the fixes, takeoff and waypoints land somewhere else entirely. Latitudes and smaller longitudes look fine. Every place the Flymaster data is decoded should give the true coordinates, including the base track records, T records and turn points. A flight that crosses the date line should show up as a short hop across 180°, not a jump across the globe. Pilots flying in the Pacific, New Zealand or Alaska depend on this.

Several places decode a Flymaster coordinate: the 0x13 base record on the first read path, the takeoff and waypoint record next to it, the 0x13 base record and the 0x1E turn point in the second decoding path, and the 0x53/0x55 T record base. They all share one pattern. Three bytes, least significant first, are assembled with ParseUtil.readInt24. The high bit of the following byte is then checked, and if it is set, 1 << 24 is subtracted. The comment spells out the format this assumes: a 24-bit magnitude field whose sign lives in the next byte.

That correction only works if the 24-bit read is unsigned. By its name and the way it is used elsewhere, readInt24 probably treats bit 23 as a sign bit and sign-extends, and I still need to confirm that in ParseUtil. If so, any raw value of 2^23 or more already comes back negative, and the later subtraction shifts it again. The units are thousandths of a minute, so 2^23 is about 8,388,608, which is roughly 139.8°. Latitude never gets that high, since 90° is 5,400,000. Longitude does, and that matches the symptom: only far-east or far-west flights are wrong. A value like 10,799,400 (179.99°) gets corrupted on the positive side but not on the negative side.

The fix is to read those three bytes as a plain unsigned 24-bit quantity and leave the existing sign handling alone, so I'll use ParseUtil.toUnsigned24 at every one of these call sites. I could instead drop the manual sign check and read all four bytes as one signed 32-bit little-endian int. That would be more direct, but it changes how the fourth byte's other bits are treated and touches more logic, including the turn point code. There the sign check also picks the hemisphere letter, and tlng is negated with -(tlng - (1 << 24)) for the formatted string. Swapping only the 24-bit read keeps every one of those branches working exactly as now. I also don't want to change readInt24 itself, because other callers probably rely on its signed behaviour.

I'll apply the change to latitude as well as longitude. Latitude was never actually wrong, but all coordinates should be decoded the same way so nobody wonders later why they differ. The waypoint pair on the first read path, where the offsets move to pos + 6 through pos + 13, needs the same swap, and so do both halves of the turn point record.

For edge cases, a sign byte with its high bit set and a magnitude at or above 2^23 is the case that matters. After the subtraction it has to land between about -2^23 and 0. Zero and small values decode the same as before. Delta records are added onto the base values, so once the base is right, crossing the meridian between two base records should produce a sensible pair of fixes.

A test should download a Flymaster flight over a USB CDC device that straddles 180°. It needs a base record at 16.8 S with a longitude of magnitude 10,799,400 on one side, a delta record, and a second base record on the other side. It should check that the decoded fixes print as 179.99 east stepping to -179.99, along with the point count, the start time, and the download command the app sends. East is stored negative in this format, so the expected signs must follow that.